The user-administration drawer screen cannot be built or run against the Android support library. Its base class, its navigation-listener interface and its drawer, fragment-manager, toolbar and toggle calls all use short, unclear names that do not match the library's published API. Administrators should be able to open this screen with the drawer shown, pick create user, edit username, edit password or delete user and get the matching screen, close the drawer with Back, and see the logged-in user's name in the drawer header. This is needed before the screen can ship or be tested.

Right now the activity extends android.support.v7.a.ag and implements android.support.design.widget.be. Its item callback is a(MenuItem). Fragments are swapped with f().a().a(container, fragment, fragment.b()).a(). The drawer is driven through drawer.e, f and g, the toolbar is installed with a(toolbar), and the header comes from navigationView.c(0). The toggle is an android.support.v7.a.e, attached with drawer.a(toggle) and then toggle.a(). What these names mean is unclear, and none of them are the support library's public API. So the class probably does not compile. Even if it did, setNavigationItemSelectedListener(this) needs a real NavigationView.OnNavigationItemSelectedListener, or item clicks never reach the handler.

The fix is to map each call to its public counterpart without changing behaviour. The base class becomes AppCompatActivity, the interface becomes NavigationView.OnNavigationItemSelectedListener, and the callback becomes onNavigationItemSelected. Reading the call shapes, the drawer call on Back after the open check is closeDrawer, the check itself is isDrawerOpen, and the drawer call in onCreate after the listener is set is openDrawer. That last one keeps the existing behaviour of showing the drawer when the screen starts. The toolbar call is setSupportActionBar, and the header lookup is getHeaderView(0). The toggle is an ActionBarDrawerToggle, attached with addDrawerListener rather than the older setDrawerListener. Using addDrawerListener means it does not knock out any other listener, and syncState then draws the hamburger.

For fragments I use getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add because the list fragment that edit username, edit password and delete user share swaps itself out the same way: UserListFragment calls replace on content_user_admin_navigation_drawer. Stacking with add would leave old views underneath. The third argument becomes getTag(). On a fragment that has never been attached this is null, so in practice no tag is set. That matches what the call already expresses, and I leave it alone instead of inventing tag strings. I also leave the shadowing NavigationView local in onCreate as it is; it refers to the same nav_view as the field.

The header line also changes. Alongside the listing of all users that UserListFragment needs, the user table probably gains methods that act on arbitrary users. That makes a bare getUsername ambiguous, so the accessor for the session's user becomes getLoggedInUserName. The header's "logged in as" text must use it, and so must every ActivityLogger call that records who did a scan, logout, suspicious item, system check or user creation. Any other caller of the old getter still needs a look before the rename is finished.

Two edge cases in the selection handler matter. nav_exit sets closeDrawer to false and skips the drawer call, because the activity is finishing anyway. Every other branch still closes the START drawer and returns true. Back only falls through to super.onBackPressed when isDrawerOpen(START) is false, so the first Back after launch closes the drawer rather than leaving the screen.

A Robolectric test should build the activity after logging in, and check that the header shows the logged_in_as string with the logged-in name. It should then fire each drawer item through the menu's performIdentifierAction. Create user must produce its form, and the three user-list items must produce a userListView whose entries lead to the right edit or delete screen. The test should also check that pressing Back with the drawer open closes it rather than finishing the activity.